The generated DELETE and UPDATE statements for tables with a composite primary key are invalid SQL. Their WHERE clauses join the key conditions with commas, for example "t.a=?,t.b=?", instead of AND. Deleting or updating rows keyed on more than one column fails or misbehaves. Both builders should produce "t.a=? AND t.b=?".

Both the DELETE builder and the UPDATE builder fill the WHERE clause by calling appendQualifiedAssignments with quotedTableName and pkNames. That helper is meant for SET lists, which is why it joins items with ','. The existing comment in the DELETE builder even admits the conditions are joined with ',' rather than AND. With a single key column the output happens to be valid. With two or more key columns it is not a valid predicate. The UPDATE builder's SET part, built with appendAssignments, correctly needs commas and stays as it is.

I will add a small private helper, appendQualifiedConditions. It loops over names, uses appendQualified to write each qualified column followed by "=?", and puts " AND " between items but not after the last one. Both WHERE sites will call it. I prefer this to adding a separator parameter to appendQualifiedAssignments because SET and WHERE are separate concepts and their call sites should read clearly. The existing guard for null or empty pkNames still skips the WHERE clause entirely. Tests should check DELETE and UPDATE output for one and for two key columns: one key gives "tbl.a=?", two keys give "tbl.a=? AND tbl.b=?", and the SET list is still comma-separated.